Across the app, every Volley request names its parameter map `login_map`. That includes signing out, changing a password, fetching the agreement and listing red pockets, none of which are logins. The misleading name makes the request code harder to read. Request maps should carry a neutral name that fits every call, with no change in behaviour.

In `requestData` on this settings screen, a `HashMap` named `login_map` gets the stored token and is passed to `MyVolleyStringRequest.getRequestString` for the signout endpoint. The name was probably copied from the login code into every other request. It now appears in password changes, nickname edits, balance queries and paged list loads, where it suggests a login payload that isn't there. I could give each screen a descriptive name such as `signoutParams`, but one short, uniform name like `map` keeps the many request sites consistent and easy to scan.

This is a pure rename local to each method. The keys, values, URL and listener stay the same. The name is only used within the method body, so there is nothing to update outside it. I still need to sweep the remaining request sites, including ones declared `final`, so the old name doesn't survive anywhere. A compile is the main check. There is no behaviour to test beyond confirming that the requests still send the same parameters.